In the loop of InvestorIinBean that parses bank accounts, the names are swapped and hard to follow. The raw JSON object is called `bankBean` and the `BankBean` being built is called `beanBank`. Anyone reading or changing the parsing can easily mix them up. Rename them so each name says what it holds. Parsing behaviour must stay exactly the same.

The loop goes through `bankAccounts`. For each element it takes a `JSONObject` and stores it in a local named `bankBean`. It creates a `BankBean` named `beanBank`, copies BANK_ID, BANK_NAME, BANK_MICR, BANK_IFSC, BANK_AC_NO and BANK_AC_TYPE into it with `getString`, and adds it to `bankList`. The logic works, but the names are backwards. The variable called "bean" is the JSON, and the actual bean has a word-swapped name. That invites mistakes whenever someone adds a field. I'll call the JSON `bankData` and the `BankBean` instance `bankBean`, so the name matches its type.

This stays a pure rename inside the loop body. The keys, the setters, the order of calls and the `bankList.add` stay the same. Any missing key still throws from `getString` as before. Because `bankBean` is now reused for a different variable, I need to make sure no stale reference to the old JSON meaning is left in the loop. The names are local, so nothing outside this block has to change. A test that parses a sample with two accounts should confirm every field lands on the matching `BankBean` in the original order.